On the transactions screen, paging breaks when a page request fails. The page number moves before the request is sent. If the request fails, a toast appears but the number stays on the page that never loaded, so the next Prev or Next press skips a page or fetches the wrong one. Separately, when a result comes back with zero transactions, the Prev/Next buttons and the "showing" text keep whatever visibility they had before, so stale controls can remain on screen. After a failure, paging should continue from the page actually displayed. With no transactions, the paging controls should be hidden, as they are before the first result. The calls screen has the same issues and should behave the same way.

Right now onNextButtonPressed in TransactionsFragment checks currentPage < totalPages, increments currentPage and calls getTransactionsForCurrentPage before any response arrives. The success subscriber updates the adapter and totalPages. The error subscriber only hides the progress and shows a toast, and the comments say outright that currentPage is left one step ahead of what is shown. A second press after a failure therefore requests two pages past what the user sees. Prev has the same problem in reverse.

I want to remember the page that is actually on screen and restore it on failure. I'll add a shownPage field. It starts at 1 alongside currentPage in onViewCreated and is set from transactionInfo.getCurrentPage() in the success handler, next to totalPages. The error handler then sets currentPage = shownPage. The code also suggests a simpler fix: decrement or increment currentPage back in the error handler. I'm rejecting it because the handler doesn't know which button caused the request, and a refresh that fails would need no adjustment at all. Taking the page from the server response also keeps shownPage honest if the server ever clamps the requested page.

In the error subscription, the subscribeOn(Schedulers.io()) call only affects where the subscription is set up. It does nothing useful here, since observeOn(AndroidSchedulers.mainThread()) already puts the callback, and the currentPage write, on the main thread. I'll drop it and the Schedulers import. Because currentPage is now mutated from that callback, I want it clearly on the main thread with the click handlers.

For updatePageInfo, the current code only touches visibility when totalNumberOfTransactions > 0. I'll add an else branch that sets prevButton, nextButton and pageTv to INVISIBLE. The comment says that matches the state before the first result; I should check the layout defaults to be sure. INVISIBLE rather than GONE keeps the layout from jumping, which matches how the empty-state swap is handled.

CallsFragment gets the identical treatment, including the comment on onPrevButtonPressed, and its comments need updating so they no longer claim the page is left ahead. Tests should cover these cases. A failed Next request followed by another Next should request shownPage + 1, not shownPage + 2. A failed Prev should likewise restore the page. A failure on the very first request should leave currentPage at 1. A successful response with zero items should hide all three controls even if they were visible before. One edge case to keep in mind: if a success and a failure race for requests made in quick succession, shownPage reflects whichever success arrived last. That is still the displayed page, which is what we want.